The recurring-bill link fragment still uses the old helper classes: a date helper, a layout base fragment, and an old name for the stopped-style method. Other screens have already moved to the shared date utilities and the new base fragment. This fragment should build against the current helpers. Its behaviour must stay the same: end dates show in the full date format, and stopped bills keep their dimmed texts.

RecurLinkFragment extends LayoutBaseFragment. When a recurring bill is linked, it builds the end-date text. A count-ending bill gets bill_ends_count. A bill with a valid ref gets a date, formatted by DateHelper.format(DateHelper.toDate(ref)) and wrapped in bill_repeat_until_value. Then it calls AppUtils.applyStoppedStyle on everyText and endDateText. The other adapters and activities now use DateUtils.fromCompactInt with DateUtils.format or DateUtils.formatFull. They also call AppUtils.applyStopped, with TxListAdapter passing varargs views. This fragment still points at the old names, so it falls out of step with the rest of the code.

I mirror what BillPaymentsAdapter does: fromCompactInt on the compact ref, then formatFull. That way an end date looks the same as a payment date. I also rebase onto BaseFragment2 and keep the OnClickListener and FilterDrawerListener interfaces. It still needs checking that BaseFragment2 supplies whatever layout hooks this fragment overrides, and that applyStopped accepts a TextView array as well as varargs. The count and invalid-ref branches don't change.

A test should do two things. First, check that a bill with a valid ref shows the same repeat-until string the full format gives for that date. Second, check that a stopped bill still styles both the interval text and the end-date text.